The permission module no longer builds against the updated permission and auth APIs. The store type now lives in permissions.requirements as PermissionRequester, the prerequisite-check entry point is requestPrerequisites, and isLoggedIn is a property. The module should compile again with its behaviour unchanged.

Right now PermissionModule imports requirements.PermissionStore and overrides checkApprovedPermissions. Inside the scope check it calls authProvider.isLoggedIn() to decide whether to resume with the requirement and show the login page. All three of these probably no longer match the interfaces the module depends on. The store type has moved to the permissions.requirements package under the name PermissionRequester. The overridden method is now requestPrerequisites. isLoggedIn is read as a property, not called.

I can't import the new type under its own name, because the file already imports permission.PermissionRequester and the two would clash. Renaming every use in the body is another option, but it would still leave two different PermissionRequester types in one file. Instead I import permissions.requirements.PermissionRequester as PermissionStore. That keeps the store property and its PermissionStore.create(context) getter as they are, and keeps the file readable. I change isLoggedIn() to isLoggedIn and rename the override to requestPrerequisites. The sorting and filtering logic stays the same, including the stable ascending priority order and the empty list returned when everything is met. Any callers still using checkApprovedPermissions still need a look. A test should go through requestPrerequisites and check three things: satisfied input gives an empty list, equal priorities keep their request order, and a logged-out auth provider yields the scope requirement.